The v3 fragments do not agree on how they talk to the shared base fragment and extension helpers. Each screen uses its own names for the same things. Constructor arguments are spelled graphId/destination/navDestination and trackingName/screenName/dataAnalyticsName. Back-press setup goes through onBackPressedWith, setBackPressHandler, setupFinishAction or handleBackPressed. The SCAD cancel result calls its field cause. The SCAD permissions screen should use the common vocabulary the other fragments are moving to. Its behaviour must not change: back and "later" both finish the activity with the canceled result and the permissions message, and granted permissions still move on to authentication.

Today SAAPermissionsFragment passes graphId and trackingName to AbstractV3Fragment. In onCreate it registers a back handler through activity?.onBackPressedWith(this), and that handler finishes the activity with RESULT_CANCELED and an AppScadAuthenticationResult.CANCELED built with cause = the permissions error string. The "later" button builds the same result. The uiState observer calls navigate(...) to the authenticate destination once permissionsGranted is true. The sibling fragments are being moved to one set of names: layoutId/destinationId/firebaseScreenKey for the base constructor, handleBackPress for back registration, and navigateTo and popBackStack for navigation. This fragment has to follow, or it will no longer compile against the base class and extensions once the old names go away.

The work is a rename only. I switch the constructor to destinationId and firebaseScreenKey and keep the same R.id and screen key string. I replace onBackPressedWith with handleBackPress, replace navigate with navigateTo, and use reason = instead of cause = in both CANCELED constructions. I am not adding a shim that keeps the old names alive. The goal is one vocabulary across the v3 screens, and aliases would leave the split in place. I keep the back lambda and the "later" lambda identical on purpose, so back still reports the same cancel cause rather than closing silently.

CANCELED's parameter rename probably belongs to the AppScadAuthenticationResult definition, and every other caller that builds or reads that field needs to move with it. I still need to check that handleBackPress takes the same (owner, lambda) shape as onBackPressedWith. A test should pin down three things: back press and "later" both yield RESULT_CANCELED with the permissions message in the result intent, and a granted state navigates exactly once to the authenticate action.